The anonymous callbacks in HomeFragment still use auto-generated parameter names like arg0, arg1, arg2 and arg3. This applies to the sort-list animation listeners and to the HTTP response handlers for deleting, cancelling deletion and permanently deleting products. Anyone reading the success handlers has to remember that arg2 is the response body and arg0 the status code. That makes the code harder to review and easy to misread when the handlers grow. I want these parameters to carry meaningful names that reflect what each value is. Behaviour should stay exactly the same.

In HomeFragment, two Animator.AnimatorListener instances are attached to the animators that hide and show layout_sort_list. One sets the view to GONE in onAnimationEnd. The other sets it to VISIBLE in onAnimationStart. The other overrides are empty. Further down, three calls to ApiClient.request pass anonymous AsyncHttpResponseHandler subclasses: "user/product/deleteByIds", "user/product/cancelDeleteById" and "user/product/realDelegateById". Each onFailure shows a request_failure toast. Each onSuccess builds a String from the third parameter and hands it to JsonUtil.parseUpdate, then checks the resulting map for "errorMsg".

Every one of these overrides names its parameters from arg0 up to at most arg3. These names carry no meaning. In onSuccess, new String(arg2) hides the fact that this is the raw response body. In onFailure, arg0 and arg3 don't say they are the status code and the throwable. The real problem is readability. Anyone later adding logging of the status code or error, or touching the body parsing, has to look up the library signature to know which argN is which.

The fix is a pure rename. The animator callbacks take animation. The HTTP callbacks take statusCode, headers, responseBody and error. These match the roles the library gives them, so the names should line up with what a reader finds in its documentation. The only body use that changes is the argument to new String(...) in each onSuccess, which becomes responseBody. Nothing in onFailure reads its parameters, so only the signatures change there. I'm deliberately not pulling the three near-identical handlers into a shared class, even though their bodies clearly repeat. The task is about clarity without behaviour change, and a refactor would widen the review surface. It might also alter what each success branch does after the shown lines. That can be a separate step.

Java parameter names play no part in method overriding, so @Override still binds to the same methods and the compiled behaviour does not change. The one thing to check is shadowing. Could a new name like animation, headers or error clash with a local or field referenced inside the callback bodies? Within the visible bodies, the animator callbacks use only layout_sort_list and View.GONE or View.VISIBLE. The HTTP callbacks use context, R.string.request_failure, map and JsonUtil. None of these collides with the new names. Still, the later parts of each onSuccess need a look to confirm nothing there refers to an outer variable now shadowed by a parameter. The endpoint string "realDelegateById" looks odd, but it is a server path. Renaming it would break the request, so it stays untouched.

No other files need to change. The anonymous classes implement library interfaces or abstract methods, so their signatures are fixed by type rather than name. No callers depend on the parameter names.

Testing is mostly compile-level: the fragment must still build with every @Override intact. If there are instrumentation or manual checks, they should confirm three things still behave as before. The sort list still slides out and ends GONE, and slides in after turning VISIBLE. Each delete, cancel-delete and real-delete request still parses the response body and shows the "errorMsg" toast when present. A network failure still shows request_failure.